Editing a resume in PublishResumeActivity is broken. Saving an existing resume does not update it; it probably posts as a brand-new entry. After loading a resume, the intended job and the intended city are mixed up. Cancelling the city popup clears the wrong field. Editing should update the same resume, load both job and city correctly, and cancel should clear the intended-city input.

When the screen loads an existing resume, it sets cid_zhiwei from bean.getInten_city(). That puts a city id where the job id belongs, and area_id is never filled from the loaded data. The submit method sends inten_job from cid_zhiwei and inten_city from area_id, so an edited resume goes back with the wrong job and probably a null city. The same method also never sends any resume identifier, so the server has no way to tell an edit from a new resume. My fix is to read the job from getInten_job() and the city from getInten_city() into area_id. I also send resume_id from edit_resume, and send an empty string when edit_resume is null, so a fresh publish still looks new. I use that empty-string default because province_id already gets the same treatment. Passing null for the new parameter could fail or behave differently. The doc comment on the submit method has to say that resume_id now has the default too.

Separately, the bt_cancel handler in the city popup clears tv_address. That field is the wrong one; the city popup feeds et_position_city. So cancel should clear et_position_city, and I'm leaving the other popups' cancel handlers alone. A test should open a saved resume for editing and submit it. It should then check that the resume list still has one entry, with the edited values and the correct job and city. Another test should check that cancelling the city popup empties the city input.